Result handling in the credit card detail flow, and in the other coroutines that call repositories, uses several differently named result and service-error types for the same success-or-error outcome. Repositories and callers should share one generic result type and one service-error type, so results can be checked consistently everywhere. The flow's behaviour, including popups and when the security code is fetched, must stay exactly as it is.

Today `CreditCardDetailCoroutine.invoke` declares both the header fetch and the security-code call as `APiResult`, then branches on `ValueResult` and `ServiceErrorResult`. Neighbouring code uses other names for the same idea, such as `ResultData` in `requestEnums` and `Result` in the bank-account fragment. The repositories are moving to a single generic `Result5<T>` with `ServiceErrorResult3` as its error case; `MassiveSelectBarCodeRepository` still returns `Result<BarCodeDetailsResponse>`. So the local declarations here have to follow. I type them as `Result5<*>` rather than a concrete argument because this coroutine casts `data` itself, to `SecurityHeader?` or `SingleSelectCreditCardSecurityCodeResponse?`. The return types of `fetchSecurityHeader` and `getSecurityCode` still need a look to confirm they line up.

The logic itself must not move. The header is fetched only when `isStatusTwo("ROL@TarjetaDeCreditoDigital")` holds, and otherwise `getSecurityCode` gets a null header. A header error skips the security-code request. Success posts to `securityCodeLiveData`, while an error calls `setValue` on `messagePopup`, so this still has to run on the main thread. A result that is neither a value nor a service error is silently ignored, as before. The same rename is needed in `JudicialPaymentCoroutine`, `LoadAutodebitCoroutine`, `loadUserAccounts`, `loadBarcodeInvoice`, `requestEnums` and the fragment's `handleRevokeResult`. Tests should pin three cases: success posts the response, a header error never calls `getSecurityCode`, and a security-code error puts its `cmmError` message in the popup.